The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. `GeneralLinksAdapter`'s ViewHolder binding, like the others, should use `R.id` so it matches the generated resource IDs and compiles and binds its views correctly.

Right now the ViewHolder binding constructor resolves `title` and `generalListItemLayout` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.title` and `R.ViewIds.generalListItemLayout`. Android puts layout view IDs in the nested `R.id` class. Why `ViewIds` is used instead is unclear, but these references should point at `R.id`. I'm making only that swap. The field names, the expected types (`MVBTextView` and `LinearLayout`) and the "field '...'" description strings stay the same, so a failed lookup still reports the same message.

The same swap is needed in the other binding classes. That includes `NewPaymentOptionsAdapter`'s holder, `FeedCardFragment`, `ChatBotInitScreenFragment` and the CIP allowance holder, including their `Utils.castView` calls, and probably more. I'll search the project for any remaining `R.ViewIds` usages. A test should inflate the item layout and check that both fields bind without the required-view exception.